The app has a lock setting, but nothing checks at launch that it behaves as users expect. With the lock on and onboarding done, the app should open on a "Senti is locked" screen and show the system biometric prompt. A failed attempt must leave it locked, and only a successful one should reveal Home. A short trip to the background should leave it open, but being away for more than 30 seconds should lock it again. We want this covered in the instrumented start-up tests, so that a regression in the lock cannot slip through unnoticed.

Today there is a single test class, AppStartTest. It launches MainActivity through createAndroidComposeRule, installs the AndroidKeyStoreStub once per class, writes settings through the app container's settings store with a small put helper, and waits for text with waitFor. It only checks that a new install shows "Get started" and that setting "onboarded" to "1" switches to "Home". The lock path is not exercised at all.

I want a second scenario, the lock, that uses the same activity start, the same settings helper and the same waiting. Each test class runs in a JVM of its own, so app-level state from one case probably cannot leak into the next if they live in separate classes. That decides the shape. I move the rule, the stub install and the helpers into an abstract AppFixture that carries @RunWith. I make the helpers protected and add a shows check that does not wait. AppStartTest and a new AppLockTest then extend it. Putting both tests in one class with a reset step is the other option, but it depends on knowing every piece of state the container caches, and I would rather not rely on that.

For the lock test I set "lock" and "onboarded" to "1". Then I extract the ShadowBiometricManager from the system BiometricManager service and tell it that authentication is possible. I wait for "Senti is locked" and for ShadowBiometricPrompt to report a current prompt. Failing the session once and then idling must still show the lock screen. I use a plain check with shows here, because waiting for a screen to stay the same is not meaningful. Authenticating successfully should lead to "Home".

The relock window is the tricky part. Robolectric does not advance System.currentTimeMillis, so really waiting 30 seconds would prove nothing and would waste time. Instead, I move the scenario to CREATED so the activity stops. Then, inside onActivity, I set the private backgroundedAt field on MainActivity by reflection to the current time minus the chosen number of seconds, and resume. This ties the test to that field's name and to it being a long holding milliseconds. I need to confirm MainActivity really stores the stop time there and compares it against the current time on resume. If that field is renamed, the test fails loudly with a reflection error, which is acceptable. An injectable clock would be cleaner, but it would change production code only to serve a test.

The edge cases are around the threshold. Ten seconds away must not lock, and 31 must. I choose 31 instead of exactly 30 so the test does not depend on whether the comparison is strict. After resuming I wait for idle before asserting that the app is still unlocked. Without that, a lock screen that appears late could slip past the negative check.

Nothing outside this file should need to change, as long as the lock screen text, the biometric prompt flow and the backgroundedAt field already exist as described. Between them, the two tests should pin down the following: the first screen, that a failure does not unlock, that success does unlock, and the 30-second relock boundary on both sides.